The chapter list in the series detail screen decides its display order in five separate places: the sort button, the first load of chapters, expanding with a cached full list, expanding after fetching the full list, and collapsing back to five rows. Each place repeats the same "reverse if ascending" expression on its own, so a future change to the ordering rule could easily be applied in one place and missed in another. I want one shared definition of "the chapters in the sort button's direction" that every one of these paths uses. Visible behaviour must stay exactly as it is now.

Right now every path that hands rows to `chapterAdapter` works out the order inline. Each one does `if (isSortAscending) list.asReversed() else list`. The sort button's listener does it for the expanded list and, inline with `.take(5)`, for the collapsed one. The initial load of `detail.chapters` does it on `chaptersList`. The expand branch for a cached `allChaptersList` does it, so does the branch that runs after fetching, and so does the collapse branch when the full list is cached. The lists arrive newest-first from the server, and ascending order is a reversed view over them. None of the call sites copies the list, so `allChaptersList` and `chaptersList` keep their fetched order.

Nothing is broken today. The problem is that the rule lives in six copies. Whoever later changes what ascending means, or the way the view is built, has to find all six. Missing one means, for example, that collapsing shows a different five rows than sorting does. The collapse branch that falls back to `chaptersList.take(5)` already ignores the sort direction, while the sort button's collapsed path honours it. That mismatch is the kind of drift duplication invites, but changing it is outside this task, so I leave that branch alone.

My plan is a small private function on the activity, taking a `List<ChapterItem>` and returning it or its `asReversed()` view depending on `isSortAscending`. I will replace each inline expression with a call to it. The function should read `isSortAscending` directly rather than take it as a parameter. Every caller wants the current direction, and passing it in would just bring back a per-site choice. A private member fits because the direction is activity state.

The existing comments next to the sort button describe `asReversed` returning a view rather than a copy. I'll reword that one so it refers to the new function while keeping the point that stored lists keep their fetched order. The collapsed sort path needs `.take(5)` applied after ordering, exactly as it is now, so that ascending shows the oldest five. Passing a `MutableList` such as `chaptersList` to a `List` parameter is fine, and `asReversed()` on a read-only `List` still gives a view. I need to confirm that `updateList` accepts a `List<ChapterItem>` and doesn't depend on mutability or identity. Its current callers already pass reversed views, so probably nothing changes there.

A test should pin down that the order is unchanged in every state. The first load shows newest-first, or oldest-first if the toggle was already ascending. Toggling while expanded reverses the full list. Toggling while collapsed shows the first five of the reordered list. Expanding and collapsing keep the chosen direction, and `allChaptersList` itself is never reordered after repeated toggles.